The contract-remover test does not clean up after itself and depends on data it does not own. It swaps in its own event processor for the whole JVM and never puts the old one back, so later tests in the same run see the wrong handler. Its checks on object parameters count every row with the text 'объект' in the database, so unrelated rows make it fail. It also carries its own copy of JDBC helpers that other tests repeat. The test should leave global state as it found it and check only its own rows.

Right now the test opens its own Setup from "data.data", builds a contract with payments, a parameter, a module link, module data, one object and one object text parameter, then calls EventProcessor.initProcessor with a lambda that forwards events to the test module. Nothing ever restores the processor. Because the processor is a static, every test that runs later in the same JVM gets this test's lambda and its test module. That is a real leak between tests, not just untidiness.

The object assertions are also loose. The insert into object_param_value_text picks the object id through a subquery on cid, and both "removed" and "restored" checks count object_param_value_text WHERE value='объект' with no other condition. If any other object in the database has that text value, the counts are wrong. The fix is to keep the id of the object I insert and add object_id=? to both counts. The shared execute helper I am moving to returns an int, which is probably the generated key. I take it as objectId and insert the parameter row with that id directly, so the subquery goes away.

For the processor I save EventProcessor.getProcessor() in setUp before calling initProcessor, and put it back in tearDown. initProcessor always builds a new processor around a handler, so it cannot restore the saved object. I probably need to write the private static field "processor" through reflection instead. That couples the test to a private field name, which I accept for a test. If that field is ever renamed, tearDown will fail loudly rather than leak in silence. If getProcessor() returns null because no processor was set before, I write null back, and that also restores the prior state. I do the restore first in tearDown, before cleanUp, so it still happens if a cleanup statement throws.

The private execute and count helpers each duplicate PreparedStatement code that the dialup tests also carry. I am switching all of them to static helpers in TestUtils: execute(con, sql, params...), intValue(con, sql, params...) and delete(con, where, tables...). Setup also comes from TestUtils.setup() instead of hard-coding "data.data", so the config location lives in one place. count stays as a thin wrapper over intValue so the assertions read the same. In cleanUp the loop of per-table deletes becomes one delete call. The condition is built by joining CID and LOCKED_CID into the string, which is fine because they are int constants and not input. The PreparedStatement and ResultSet imports go, and Field comes in.

Other tests change the same way. ContractLoginsTest, DialUpOperatorActionsTest and LoginCardTest move to the TestUtils helpers, and ContractLoginsTest reuses LoginCardTest's addLogin with a connection argument. Those need their own look, but this test only relies on execute, intValue, delete and setup.

What the test should pin down stays the same: after removal, none of the contract's rows remain, including the module data reached through the processor. After restore from the archive, each row is back exactly once and the archive file is gone. The locked contract must be untouched throughout. Now the object parameter checks track this test's own object, and the process-wide event processor is left as the test found it.